The ATR indicator is the odd one out among our chart indicators. The others, such as Bias, SKD, Weighted Close and Weighted Moving Average, now sit on the shared price-indicator framework in the common ITA package. ATR is still written against the old chart-settings, bar-data and indicator API, so it no longer fits with the rest and is probably not usable from the same chart code. Please bring ATR onto the same framework as its siblings. Its calculated values, its "ATR - <period>" caption and its colour taken from the settings must stay exactly as they are today.

Today AtrIndicator extends the old Indicator class. Its constructor takes ChartSettings and BarData and calls setOverlay(false) and setLabel("ATR"). Its calculate() method reads bars through getBarData(), reads the period and colour from getParams(), and sets the caption with setName(getName() + " - " + period). It fills a results vector of size bars.size() - avePeriod, where each entry is the average of avePeriod true ranges, and it tracks the low and high values as it goes. The sibling indicators have already moved to PriceIndicator, which works with ChartContext, DataSeries and Bar. So ATR is the piece that still depends on the old types and method names.

I want this to be a rename-level migration, not a rewrite. The true-range and averaging loops stay as they are. Only the plumbing changes, and I follow exactly what the siblings now do. The class extends PriceIndicator and imports Bar, ChartContext, DataSeries and PriceIndicator from the ITA package. The constructor calls setFixedScale(false) and setTitle("ATR"). The override becomes computeColumns(). Data comes from getDataSet() and getBars(). Settings come from getSettings(), and the colour goes through setTextColor. The output vector becomes the inherited values field. For the caption, the siblings build it with setNumberFormat(getTitle() + " - " + period). That method name reads oddly for a caption, but I match them rather than invent a different route. ATR is not one of the siblings that calls setScrollOffset(2), so I add nothing of that kind here.

One point needs a check. The price-type switch now asks the data series for getDataType(). I should confirm that DataSeries really exposes that method and that it returns the same codes the switch expects. The sibling changes used setDataType for something else that later became setScrollOffset, so the naming there is worth a look. I also need to check that any factory or registry that builds indicators passes ChartContext and DataSeries and calls computeColumns(), not calculate().

A test should feed a small fixed set of bars with a known period. It should then check that values has bars.size() - period entries holding the expected averaged true ranges, and that the low and high scale values match. It should also check that the caption is "ATR - <period>" and that the colour from settings index 1 is applied.